The page classes call the same layout and form helpers under different names: bounds insetting, building a page's form and adding the standard "commonyes" toolbar. This makes them hard to follow and maintain. Every page should use one consistent set of names for these steps.

In this page, the constructor sets state.pageId and then passes baseBounds through applyInsetWithState(true, ...). Later, the layout method clears all views and calls FormUtil.bindPage with an empty filepath and the page id. It then calls FormUtil.bindAction(this, "commonyes", 3) and finally clearInputs. Sibling pages do the same work through other names, such as setFieldAction, applyStyle and addButtons. So nothing says these are one operation, and each class reads differently.

I am moving this class onto the shared names: adjustForToolbar for the bounds step, FormUtil.buildForm for the page form and FormUtil.loadToolbar for the toolbar. I am renaming rather than adding wrappers, because wrappers would keep both vocabularies alive. The arguments stay as they are. The order must also stay: clearInputs looks views up by tag, so it still runs after the form is built. Its comment still refers to bindPage, so that wording needs a look. A test should check that this page still builds its fields and toolbar, and that the inputs come up cleared.